The field on the game canvas that curves a passed, crossed or long-kicked ball is called `powerAdjust`. That name suggests it scales kick strength, which it does not. It should be renamed so that the ball-flight code and anyone reading it see it holds sideways spin. Game behaviour must not change.

In the ball's flight update in Player, when `powerAdjust` is non-zero and the kick is a manual pass, a cross or a long kick, the value rotates the velocity. It adds `speedY * powerAdjust / 12` to `velocityX` and subtracts the old `velocityX` times the same factor from `speedY`. The existing comment already says this curves the kick left when positive and right when negative, so the value is spin, not power. When the ball is received, the code clears it to zero along with the flags. I rename it to `spin` and keep every expression and sign as it is. I don't add a separate field, because the one byte already serves both the curve and the reset.

The field is declared on GameCanvas. It is also zeroed in its reset routine and in the goal-kick interlude, and a corner-kick comment mentions it, so all of those change together. Any other references in the project still need a look. A test should check that a curved cross follows the same path as before and that spin is zero after a catch.